Each Robolectric test for the money jobs has to declare the main-process shadow itself, which is easy to forget. It also takes its helpers from a support object named for money, though other tests such as the update test use it too. The tests should get main-process behaviour without per-class setup, and the helpers should carry a general name.

Right now MoneySignInTest and its siblings all carry @Config(shadows = [MainProcessShadow::class]). That annotation probably makes the app treat the test as its main process. A new job test that leaves it out would behave differently, and nothing would warn about it. The helpers (beans, logIn, tap, waitUntil) come from MoneySupport. The update test imports them as well, so the money name is now misleading. I am renaming the object to JobSupport and moving main-process setup out of the individual classes. I still need to check where that setup ends up so that it applies to every test, and not just to classes that opt in. That is better than keeping the per-class annotation, because the annotation is exactly what gets forgotten.

This test class only needs its imports changed and the @Config line and its import dropped. The test body stays as it is. MoneyRulesTest changes the session state, so it gets an @After that calls newProcess() to reset the process state, which keeps that state from leaking into the next test. The check is that each money test passes when run alone and also when the whole suite runs in any order.